The Save action in the server view screen's options menu has its display behaviour set with a bare number, so a reader cannot tell how it is meant to appear in the action bar. Make the intent explicit (show when there is room, with its text) without changing how it looks.

In onCreateOptionsMenu, viewServerWOLC adds a Save item with id 3, which onOptionsItemSelected checks to trigger a save. It then passes the literal 5 to MenuItemCompat.setShowAsAction. The value 5 is the bitwise OR of the framework's show-as-action flags for "if room" (1) and "with text" (4). So the behaviour is right, but the number hides that and invites someone to "fix" it into a wrong value.

I'm replacing the literal with MenuItem.SHOW_AS_ACTION_IF_ROOM | MenuItem.SHOW_AS_ACTION_WITH_TEXT. That evaluates to the same 5, so runtime behaviour doesn't change. I keep the MenuItemCompat call rather than switching to saveItem.setShowAsAction so the one change stays purely about readability. The icon, title and item id 3 stay as they are, so the save handler needs no change. No test should be needed. At most I would check on a device that Save still shows in the action bar when there is room.